FrameCallbackScheduler depends on types with meaningless names: its base class Go1, its host Bt0, and the Choreographer callback V8. Anyone reading or maintaining the scheduler cannot tell what these collaborators are. They should carry descriptive names that say what each one does.

FrameCallbackScheduler extends Go1 and passes a Bt0 host to that base constructor. On construction it takes the current thread's Choreographer and makes a V8 wrapping itself. scheduleFrame then posts that V8 to the Choreographer, so V8 is plainly a Choreographer.FrameCallback that calls back into the scheduler. Going by how they are used, Go1 is probably a library-level frame scheduler base class and Bt0 probably the frame-clock host it serves. I want to rename these types, not wrap them in aliases or adapters. Wrappers would keep the opaque names alive and add a layer for no benefit.

Nothing about behaviour changes. The Looper requirement on Choreographer.getInstance() stays, and so does the single callback posted per scheduleFrame call. The renamed classes live in other files, so every reference across the project has to be updated with them. I also still need to check for reflective or string-based references. There is no new behaviour to test; the existing tests compiling and passing is the check.